The result mapper still depends on our home-grown async and helper types: its own observable wrapper, emitters, result pairs, a "like" unit marker, a mutable flag holder and a custom unmatched-branch exception. The rest of the app now chains these steps through RxJava 3 and the Kotlin standard library, so values from this mapper no longer fit the code that consumes them. The mapper should produce and accept the same stream, pair, unit and flag types as its neighbours, and behave exactly as it does now. Then the old helper packages can eventually be dropped.

ResultMapper is one class with several numbered variants behind the Function, Predicate, Consumer-style accept and run entry points. Today they trade in custom types. The forum-post variant returns a ResultPair of the like flag and the post id. The assignment reset returns LikeState.INSTANCE as its "nothing" value. The send-message variant builds an AsyncResult, either MappedResult over the API's send result or WrappedValue around a ResultPair of (success, null). The first accept variant clears the value of a refs.Set. The run method casts its captured Emitter to DeferredCompletion.Sink. The unmatched-selection branch throws UnmatchedBranchException.

The code around this class has moved to io.reactivex.rxjava3 Observable and Kotlin's Pair, Unit and Ref.BooleanRef. Repository helpers, for example, take untyped Function steps and cast them to Function<Any, ObservableSource<R>>. A step that hands back an AsyncResult, or a pair that is not kotlin.Pair, would fail at those casts or in later code that reads getFirst(). So I am replacing each custom type with its standard counterpart in place and keeping every branch's logic as it is.

The mapping is direct. ResultPair becomes Pair, and the read side uses getFirst() instead of the first field. LikeState.INSTANCE becomes Unit.INSTANCE. For the send path, sent.map(messageIdMapper) replaces MappedResult, and Observable.just(resultPair) replaces WrappedValue, so the result is a plain Observable either way. refs.Set becomes Ref.BooleanRef, and its element is set to false after the first event. UnmatchedBranchException becomes NoWhenBranchMatchedException. Keeping the same branch structure and the same tuples matters more than tidying. A successful response whose message is unusable must still yield (true, null), and the null download in the unit container must still be stored, as the comments there say. I could write small adapters from the old types to Rx instead, but that keeps both type families alive, and the goal is to retire the old one.

Some spots need care beyond the import swap. MessageItem is now marked read through setRead(true) instead of writing the opened field. That depends on MessageItem exposing that setter, which I still need to confirm. The SEARCH_RESULTS constant now declares List<SharedFileJson> as its output instead of List<CourseSummary>. It is built from an untyped SourceFactory(11) behind an unchecked cast, so the compiler won't catch a mismatch. I need to check what variant 11 actually returns, and whether callers of SEARCH_RESULTS expect course summaries, as the Javadoc still says.

run() now casts the captured Emitter to CompletableEmitter. In RxJava 3 those are separate interfaces, so the cast only works if whatever is captured implements both. I need to look at the site that constructs this variant. The comment above run() still names DeferredCompletion.Sink and should be updated to match. Callers that fed in ResultPair, refs.Set or AsyncResult objects, and code that reads this mapper's outputs, must switch to the new types at the same time.

Tests should cover each variant's output. The forum variant should give a Pair of the flag and the post id. The send path should give a mapped Observable when the response succeeds and the message is usable, and Observable.just of (success, null) otherwise, including the (true, null) case. Other checks: the unit container stores the Pair's first element even when it is null; the BooleanRef goes false after accept; the assignment reset returns Unit; an unknown selection throws NoWhenBranchMatchedException; and run completes the captured CompletableEmitter.